The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. Some are named waitFor and some idleUntil, and they fail in slightly different ways. I want one shared helper used everywhere, so the timeout and the failure message behave the same in every test.

In TspExcelTest there is a static waitFor that loops for up to 10 seconds, idling the main looper and sleeping 20 ms each round, then asserts the condition with a bare assertTrue. DrivingHabitTest has the same copy. StartRulesTest, StartJobsTest and CoreServicesTest have an idleUntil that calls fail("timed out") once the deadline passes. It is the same loop with a different name and a different failure. I'll put one public static waitFor on TestApp, which already holds the shared start-up helpers. That means making TestApp public, because TspExcelTest and the core tests live in other packages.

The shared version keeps the 10-second deadline and the 20 ms sleep. It ends with assertTrue("timed out", …), so the message the idleUntil users relied on is kept. I'll delete the local copies and statically import TestApp.waitFor in each test. Then I'll check whether the unused imports, such as BooleanSupplier, Looper and shadowOf, can go from each file. The existing tests exercise the helper, so they should pass unchanged.